The short-video tab does not compile: the tab indicator's line width, height and corner radius are float properties, but they are assigned integer pixel values. The tab's visibility handling also looks wrong when the page becomes visible or hidden through setUserVisibleHint. Both need fixing so the tab builds and reacts correctly when shown or hidden.

In NewShortVideoFragment's navigator adapter, getIndicator sets lineWidth, lineHeight and roundRadius on LinePagerIndicator straight from UIUtil.dip2px(context, 14.0) and similar calls. Those calls take a Double, so this is the magicindicator UIUtil, whose dip2px returns an Int, while the indicator's fields are Float. Converting each result with toFloat() is the smallest fix. It keeps the same pixel rounding and avoids switching to the app's own UIUtil, whose dip2px overloads take Float or Int, not Double.

setUserVisibleHint passes isVisibleToUser straight into dispatchVisibility. onHiddenChanged receives a "hidden" flag and probably feeds it to the same method, so I read dispatchVisibility's argument as "hidden". Under that reading the hint path is inverted, so I negate it. I still need to confirm the parameter's meaning inside dispatchVisibility, and check that onHiddenChanged really passes hidden unchanged, before I rely on this. A test should switch the tab in and out through both the user-visible hint and hide/show, and assert that playback pauses and resumes in step each way.